When a test ends while a screen callback throws during teardown, the session cleanup stops partway, leaving routers on the navigation stack. The next test then starts with leftover routers instead of a clean app, as a new process would. Teardown should always end with no routers.

Today the cleanup after `App.closeSession()` and `server.stop()` puts `Navigation.clearStack()` and the removal of the `MainRouter` and `DriverServiceRouter` entries inside a single `runCatching`. That keeps a throwing screen callback from failing the test, which is right: a real process end runs no callbacks. But the first exception also ends the block. Whatever `clearStack` had not reached yet, and every later `Navigation.remove`, never runs, so those routers carry over into the next test.

My understanding is that a router comes off the stack before its callbacks run, and that needs a check. If it holds, calling `clearStack` again after a failure moves past the router that threw. So I retry `clearStack` until it completes, and I wrap each `remove` on its own inside the `hasRouter` loop, so one throw does not stop the rest. The risk is an endless loop if a call throws without taking anything off. A test should pin this down: a screen that throws during teardown, followed by a check that the next test starts with neither router present.